Navigation calls across the app go through `com.bumptech.glide.d_2.c(...)`, an unclear helper in the Glide package. That hides what they do and ties navigation to an image-loading library. I want every such call to use the standard Navigation component lookup of a fragment's controller, with behaviour unchanged.

In `HomeDispatchTask`, when the user leaves the dialog, the code calls `d_2.c(dialog)` twice. The first call pops the back stack. The second gets a controller, which is used to navigate to the opened deals with the chosen filter. Judging by how its result is used, `d_2.c` probably just returns the fragment's `NavController`. Its name and package make that hard to tell, so I am replacing it with `androidx.navigation.fragment.NavHostFragment.findNavController(dialog)`. That is the canonical lookup, and I am not adding a new wrapper. The existing `app.ui.extensions.findNavController` extension could also work, but its exact semantics still need a look. Using the framework call directly is the least ambiguous choice.

The same swap has to happen in the sibling collectors and listeners. Where callers invoke `q()` on the helper's result, it appears to mean `popBackStack()`. I should confirm that before replacing it. Where a file imports `d_2`, the import also changes.

One edge case is that `findNavController` throws if the dialog is not hosted in a nav graph. A test should pin that the back stack is popped and then the deals destination is navigated to with `DealCategory.OPENED` and the selected filter.